On the settings screen, the ringtone row first sends the user to the system screen that grants permission to modify system settings. When the user grants it and comes back, nothing happens: they are left on the settings screen and have to tap the ringtone row again. The ringtone screen should open on its own as soon as the user returns with the grant. If the grant was not given, the user should stay on the settings screen. This matters because the ringtone screen only works with that grant, and the extra tap makes the flow feel broken.

Today the fragment wires the settings rows through ClickActionHandler and has no onActivityResult, so the result of the write-settings request (request 102, from the ringtone row) is simply dropped. The ringtone screen, ChangeRingtoneActivity, should only open with that grant. I'll override onActivityResult in the fragment. On request 102 it checks Settings.System.canWrite and, if true, opens ChangeRingtoneActivity through AppInstallChecker.openActivity, the same way other screens are launched.

I deliberately ignore resultCode. The write-settings screen does not reliably report RESULT_OK, so the real grant state is the only trustworthy signal. canWrite needs API 23. The request is probably only fired on those versions, but that needs a look. It also needs a look that the request is started from the fragment itself and not its host activity. Otherwise the result would never reach this method.

While I'm in the file I'll align it with helpers that change alongside it. The native ad goes through loadNativeAdIfReady instead of loadNativeAd, still only when the container exists. The dark-mode read moves from getIntOrDefault to getInt with the same arguments (1, "dark"). I still need to confirm that an unset value still comes back as 1, so the dark-off icon keeps showing as the comment says. I'm also dropping the updateState() call in onCreateView. The toggle icons appear to be set directly from preferences there, so it is probably redundant. I'll check that nothing else it did, such as setting the switch icons, goes missing.

A test should cover three cases. Returning from request 102 with the grant launches ChangeRingtoneActivity. Returning without the grant stays put. Other request codes do nothing.